Several test helper classes each carry their own copy of the same "find the visible text, walk up to the clickable row, click it" routine. The copies have already drifted apart in small ways. I want one shared way to tap a row by its text, used by every test, so a fix lands in one place.

Today the exam Steps class has its own tapRow and find. So do another Steps class, the questions Steps.tap and PlanSteps.tap/find. Each one searches the decor view for a visible TextView whose text matches, then climbs to the nearest ancestor with a click listener and performs the click. They differ in details. Some stop climbing when the parent is no longer a View and PlanSteps does not. The failure messages differ too ("No row shows" versus "No view shows"). One Steps also calls freshClicks first. I'm moving the search and tap into Start, as Start.find and Start.tapRow, and deleting the exam Steps copy.

That deletion means RecordsAndResultsTest, which calls Steps.tapRow twice, has to call Start.tapRow instead. FormalExamTest, StudyPlanTest and InterviewTest need the same switch. Some wrappers stay because they add something: the one that calls freshClicks, the questions tap that runs the looper first, and PlanSteps.tap(within, text). Those should delegate rather than be removed. For a test I only need these record tests to still open ExamResultActivitys and show "单选题(0/1)" once the shared tap is in use.